The recharge-record screen, AllInOneChongzhiRecordActivity, no longer builds against the shared common, utils and binding modules that the other record screens now use. Its imports point at old package locations. It also calls helper, pull-to-refresh and view-binding members under names those modules don't provide. I want the screen to compile against the shared modules and behave exactly as before. It should page through recharge records 20 at a time, handle the expired-login response, load more on scroll, and show each amount in gray with a leading minus. Until then the build stays broken.

Right now the activity imports AgedmanRecordBinding and AgedmanRecordItemBinding from a bare databinding package, and JsonGetRequest and ToastUtil from a bare util package. Its calls are globalVar.showProgressDialog, getCode, JsonGetRequest.buildQueryString, dismissProgressDialog and ToastUtil.showMessage. On the list it calls pullRefreshList.t() and builds a listener from PullToRefreshBase.f_2 with callbacks named a and b. The item adapter writes to lineNumView, createTimeView and amountView. I'm not sure why some of these names look the way they do. What matters is that the shared modules the sibling screens now compile against expose different names, so this file has to follow them.

The sibling record activities give me the target vocabulary. The binding classes come from com.fenlazo.buscommon.databinding, and ToastUtil and JsonGetRequest come from com.fenlazo.utils. The refresh interface is OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and a load ends with onPullUpRefreshComplete. The fragment shows the app object using showLoading, getUserCode and dismissProgress, and JsonGetRequest.buildQuery. ApiConfig stays in config, which matches what the other files import. I could keep local copies of the old util classes to avoid touching call sites. But that would split the project across two copies of the same helpers, and every other screen is moving to the shared ones.

The item layout needs the most care, because the shared item binding names its fields by role: tvCardNum, tvCreateTime and tvStatus. The "lineNum" value goes into tvCardNum, which is the same mapping the recharge record screen uses. "createTime" goes into tvCreateTime. The amount and its gray #ff999999 colour go into tvStatus. I still need to check that the shared item layout really has a tvStatus view where the amount should appear. The naming suggests a status column, so the amount may end up in a different position than before.

Behaviour has to stay the same. Each request clears the reused requestParams map and then sends code, page and rows. The progress indicator is dismissed first in onResponse. An errorCode of "201" shows the expired-login toast and returns before the record list or adapter is touched, so earlier pages stay visible. After a page loads, the list is told the pull-up has finished. If index is less than pageSize, the page is treated as the last one. In the up-pull callback, loadingMore is set and pageIndex moves forward before the request goes out. The down-pull callback stays empty, because pull loading is disabled and only scroll loading is on.

Some things outside this file still need a look. The fragment calls ToastUtil.show with three arguments, and this screen calls it with two, so I need to confirm the shared ToastUtil has a two-argument overload. I should also confirm that getUserCode returns the same value getCode did. If it doesn't, the "code" parameter changes and the server will see a different user. The other callers of these old helpers are being moved over too, so no stale import should remain anywhere.

A test should pin down a few things. The screen should compile and open. The first request should carry page 1 and rows 20 with the user code. A scroll-triggered load should request the next page and add to the list instead of replacing it. A "201" response should show the expired-login toast and leave the existing rows in place. Each row should show the card label, the creation time, and the amount in gray prefixed with "-". A short page should be treated as the last one.